The binding classes in app.binding, such as ListRefreshBinding, have no way to create themselves from a LayoutInflater. Each screen has to inflate its layout and bind it by hand. Every binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so that fragments and dialogs can build their views the standard data-binding way.

Right now ListRefreshBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel(MeetingsViewModel), but it has no factory method. Callers have no typed way to get an instance. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout id this binding belongs to, R.layout.f_meetings, and DataBindingUtil.getDefaultComponent(). I'm using the standard helper instead of writing inflation by hand, because inflateInternal already handles the concrete implementation lookup through the generated mapper. The new imports are DataBindingUtil, LayoutInflater, ViewGroup and the app R class.

The same addition goes into every binding class in this package, each with its own layout: f_in_call, f_rooms, f_contacts, and the rest. Those pairings need care. Some class names don't obviously match their layout; CallViewBinding pointing at v_item_search_history is one. A wrong id would return a binding of the wrong class or throw a ClassCastException. Each pairing probably needs a check against the mapper. A test should inflate each binding with a null root and attachToRoot false, then confirm a non-null instance of the right type whose root view comes from the expected layout.